Robolectric UI tests that type into a text field inside a Compose dialog hang. After the first draw the dialog never lays out again, so Compose never becomes idle and the test stalls. Tests need a simple, reusable way to keep dialog layout running so they can type into dialogs.

Robolectric draws a dialog window once and does not redraw it after an invalidate. A text field in a dialog asks for a second layout pass, that pass never runs, and the Compose test rule waits forever for idle. Tests can work around it locally by walking the shown dialogs' decor views and calling measureAndLayoutForTest on every ViewRootForTest inside a waitUntil loop. The new client card test's see helper already does this. That only helps while the test is polling for text, though, and it re-lays out even roots that have nothing pending.

I'd rather put a shared helper next to the existing capture code that registers a main-looper idle handler. Each time the looper idles, it collects the Compose roots under ShadowDialog.getShownDialogs(), keeps only those with hasPendingMeasureOrLayout, and lays them out. The handler returns true, so it stays registered for the rest of the test. The root search has to recurse through nested ViewGroups. The helper needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. A test should type into a dialog text field, call the helper once, and check that the text shows up without hanging.